After the monitor screen is recreated, for example after a configuration change or process death, the per-market tabs (HK, US, HS, options/holdings) stop responding to calls from the main monitor fragment. Its references should point at the fragments the pager actually shows, including restored ones.

The adapter in MonitorMainFrag's pager builds the tab fragments in getItem and assigns them to hkFrag, usFrag, hsFrag and optAndHoldFrag as it goes. When the FragmentManager restores state, the pager adapter reuses the existing fragments by tag and never calls getItem. So those fields either stay null or point at fresh instances that never get attached. Any later call through them then either fails or acts on a detached fragment.

The fix is to override instantiateItem, let super return whichever fragment the pager really uses, new or restored, and reassign the matching field by position. The mapping must match getItem: 1 is US, 2 is HS, 3 is options/holdings, and anything else falls through to HK, so position 0 and any unexpected index go to hkFrag. Assigning in getItem alone is not enough, because that path is skipped on restore. A test should recreate the activity and check that each field is the same instance the FragmentManager has attached.